Several types are currently nested inside other classes or carry vague names that hide what they are. The iterator over concatenated collections lives inside ConcatCollection, and the order-details mapping result is called "Builder" although it is not a builder. Callers should read clearly and use plainly named types, with no change in behavior.

In MappingFunction, one case wraps a collection in a ConcatCollection and walks it with ConcatCollection.ConcatIterator, looking for an ExtendedTariff whose pinned flag is set. Case 8 maps a RouteOption plus the presenter's clock into OrderDetailsPresenter.Builder. Neither name matches what the type does. The iterator is a general utility that other code can use without reaching through ConcatCollection. The "Builder" is probably a payment summary object rather than a builder, so I am calling it PaymentSummary. Other files are getting similar renames, with localized string accessors moved to descriptive names, so this is part of a broader clarity pass.

The iterator becomes a top-level ConcatIterator in app.util3, still built from the concat collection, so this file needs a new import and simpler references. The pinned-tariff loop and the RouteOption/clock arguments in case 8 stay as they are. Any other users of the old nested names need updating too, which means a project-wide search. Tests should confirm that an empty collection still yields false, that a pinned entry yields true, and that case 8 still returns an object built from the same route and clock.